The write-comment presenter is out of step with the rest of the codebase. It still imports its comment, reply and user beans from the old `feature_base.module.*` packages. Its event-bus calls also go through a method named `synchronized_`, which is not how the rest of the app delivers EventBus events. As a result the presenter does not line up with the current base module. The presenter should build against the current bean packages and deliver all its events the normal way. Publishing comments, replying, and saving drafts must keep notifying the other screens in the same order as today.

The presenter sends notifications in several places. After a comment is published, it writes the current position into the response data, sends event 1004 with a `CustomCommentBean(id, true)`, then sets the target id from the view, then sends 1016 carrying the response data, then sends 2018 with 1. After that it shows the message and exits. The reply path sends 2037 with the built reply bean, then 1004, then 2018, before showing "提交成功，等待审核…". The two draft-save callbacks each turn loading off, send 2018, and call `onDraftSaved`. All of these calls currently go through `EventBus.getDefault().synchronized_(...)`.

That method name is unclear to me. The delivery method that greenrobot EventBus offers is `post`. Other files around the base module are switching their calls to `post` as well: the QR-code popup, the push-jump helper, and the new network-state receiver all use it. I don't want this presenter to be the one place that relies on a different entry point. The imports have the same kind of problem. `CustomCommentBean`, `PublishCommentBean`, `ReplyCommentsBean` and `UserBean` are referenced under `feature_base.module.home`, `.reply` and `.user`. `LoginInfoManager` now imports `UserBean` from `feature_base.bean.user`, so the beans have probably moved to `feature_base.bean.*`. I still need to confirm that `home`, `reply` and `user` all exist under the new root before I point these imports there.

I am keeping this a straight rename: the same bean classes from their new packages, and plain `post` in place of `synchronized_`. I considered `postSticky` because these events fire just before the screen exits. That would change behaviour, though. Sticky events stay around for late subscribers, and nothing here suggests the receivers expect that. I also won't merge the repeated 2018 posts into a helper. The job is to bring the file in line with the base module, not to restructure it.

Order is the main thing to protect. The receivers of 1016 expect the payload to already contain both the position and the target id. Position is set before the 1004 post and target id before the 1016 post, and that sequence has to stay as it is. In the reply path, 2037 has to come before 1004 and 2018, because the comment says those three go out in that order before the page exits. `post` delivers in the same way the existing calls are meant to, so as long as I only swap the method name, ordering is unchanged. In the draft callbacks, `setLoading(false)` still runs before the event and `onDraftSaved` still runs after it.

Beyond this file, I should search the project for any remaining `feature_base.module.` imports and for other odd EventBus method names. I'll check that the subscribers for 1004, 1016, 2018 and 2037 still use the `BaseEvent` type from `feature_base.base`, since that is the type posted here. I also need to confirm that `JavaResponse<PublishCommentBean>` still matches the bean class now imported from the new package, so that `getData()` keeps its setters.

A test should register a subscriber on the default bus and run each success path with a stubbed model and view. For a publish, it should record exactly 1004, 1016 and 2018 in that order, and the 1016 payload should already carry both the position and the target id. For a reply, it should record 2037, 1004 and 2018 in order. For each draft save, it should record a single 2018 event with payload 1, and `onDraftSaved` should be called after it.